In the event search screen, a new search that returns no events shows a "no result" toast, but the results from the previous search stay on screen. This suggests those stale events match the new query. When a fresh search comes back empty, the list should be emptied.

Today `showResults` does two different things depending on the reply. For a non-empty reply it updates the list on the UI thread and honours `clearPrevious`. For a null or empty reply it only calls `App.getInstance().showToastRes` with the no-result string, and `clearPrevious` is ignored. The comment above the method says this outright: the current list is kept even when clearPrevious is set. The fix belongs in that else branch. When `clearPrevious` is true, I clear the activity's `events` list and call `adapter.notifyDataSetChanged()`. This has to run inside `runOnUiThread`, the same as the existing branch, because the adapter's backing list must change on the main thread.

I guard against `adapter` or the field being null, since the screen may not be set up yet. An empty reply to a paging request (`clearPrevious` false) still leaves the list alone, so the existing items stay. The toast still shows in both cases, and the comment needs rewording to match. A test should check that an empty reply with `clearPrevious` true empties the adapter, and that one with it false keeps the items.